The user profile screen is out of step with the shared community APIs it depends on, and the module no longer builds. The post section builder, the profile screen config, the feed adapter, the like action, the snackbar scoping helper and the screen-name hook in the analytics base class have all been renamed or reshaped. The video screen now returns edited posts keyed by uuid instead of pairing posts with videos. The profile screen should compile against these APIs and keep behaving as it does now: same loading indicators, empty-feed message, like, bookmark and video-return behaviour.

The profile activity still uses the old shapes. It overrides `getScreenName()` as a function and picks "profile_myself_view" or "profile_other_view" from `isSelf`. It writes `refreshing`, `loadingFeed` and `emptyType` into `config`. It builds `PostSection` with the old listener names, `timelineType`, `shouldShowPostActions`, `lifeCycleScope` and `shouldDisplayGroupTile`. It calls `clearItems(shouldShowEmptyFeedMessage = true)`, dispatches `LikePost(post, isDoubleTap = true)` and wraps the snackbar as `scope(snackbar, this)`. The shared code these calls point to has moved on, so each call site has to follow it. The logic stays as it is; most of the changes are renames.

I'm treating most of this as a one-to-one rename. The screen name becomes the overridden `screenName` property with a getter that makes the same `isSelf` choice. Pull-to-refresh and the successful user load now toggle `isLoading`. The feed request and the feed response toggle `isConnectFeedLoading`. `setupEmptyView` writes `emptyConnectFeedType`. The `PostSection` arguments map to their new names, with `postSource = "profile"` and `isPostAuthor` keeping the same uuid check against `currentUser`. `coroutineScope` receives `lifecycleScope`. The group-tile flag is no longer accepted, so it drops out; I should check that the new default still hides the group tile on a profile feed. The snackbar is scoped with the extension form `.scope(this)`, and only the call shape changes. The empty-feed branch still runs only when the adapter is empty after the new page is added, now calling `clearItems(updateImmediately = true)`.

Two changes carry meaning and are not just renames. The double-tap handler only dispatches when `post.userReactionType` is null, so it always adds a like. Passing `liked = true` therefore states the intent, where the old double-tap flag described where the tap came from. The video-screen result also changes type. The unchecked cast becomes `Map<String, Post>`, entries are post uuids with their updated `Post`, and `feedAdapter.updateModifiedPosts` takes that map. I'll rewrite the comment to match, and the now-unused `Video` import goes. The unchecked cast stays, so I still need to confirm that the video screen actually puts a uuid-keyed map into "posts_update_extra". Otherwise the feed update would fail at runtime with no compile error.

The `when` over the user `Async` handles `Success` and `Fail` only. It probably needs an `else -> Unit` branch now, because the `Async` hierarchy is checked for exhaustiveness. Adding it keeps the behaviour the same: Loading and Uninitialized still do nothing there. The `videoWorldOptions` parameter becomes non-null `ActivityOptionsCompat`, probably to match `ConnectVideosActivity.launchForResult`. Any caller that passed null has to be checked.

I could instead add shims in the shared code that keep the old names. That would keep two spellings alive, though. Other screens such as the group category landing, the profile half-sheet and report-member are adopting the new names at the same time, so I'll update call sites rather than alias.

Tests should check the following:
- Pull-to-refresh sets `isLoading` to true, and a successful user load clears it while filling user, myWhy, dietary tags and image.
- Requesting the feed sets `isConnectFeedLoading`, and a successful feed clears it.
- An empty first page still shows the empty-feed message.
- Double-tapping an unliked post dispatches `LikePost` with `liked = true`, and double-tapping a post that already has a reaction dispatches nothing.
- A RESULT_OK from the video screen carrying a uuid-to-Post map updates the matching feed items.
- The screen name reported to analytics still follows `isSelf`.